The database entity classes, such as DiagnosticMeasurementIdentifier, ObdPidServiceNeeds and CanGlobalTimeDomainProps, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up elsewhere. The same number is also easy to mistype in one class and not in another. The codes in these classes should be readable where they are thrown, and they should be consistent across all the entity classes. Code that checks the numeric code of a caught exception must behave exactly as it does today, and every message text must stay unchanged.

Today every entity class builds TresosDBException with a literal int as the first argument. In DiagnosticMeasurementIdentifier, dbLoad-style code throws code 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null. The dbSave path throws code 3 when the object already belongs to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity has no id. The model accessors throw 2 from every default branch: unknown child type, unknown reference type, unknown association and unknown attribute. modelGetReferences also throws 2 for every name.

The codes themselves are fine. They are just unnamed. The class already uses named constants for the refs bit mask (DB_SAVE_BOTH, DB_SAVE_ASSOCIATIONS), while the error codes next to them are bare numbers. That makes a line like "refs is not set" with code 3 easy to misread, because 3 is also the value of the refs default described in the comment. The fix I want is to refer to the codes by name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm those constants exist on TresosDBException with exactly these values, and add them there if they don't.

I'm choosing plain int constants over an enum or exception subclasses. The constructor already takes an int, and callers probably inspect that int. Named constants with the same values keep the wire-level behaviour identical, and they need no change to the exception's API. An enum or subclass hierarchy would ripple into every catch site, and that is not what this is about.

The main edge case is getting the mapping right in each place. The comment lines about refs mention the value 3 and bit 2. Those describe the bit mask, not error codes, and must stay as they are. Only the first constructor argument changes. The message strings, the order of checks and the conditions (m_dbId < 0, m_dbId >= 0, the tresosDB != m_tresosDB comparison, the parent check) all stay untouched, so which exception fires for which input does not move.

The same substitution has to go into every entity class that follows this pattern. At least ObdPidServiceNeeds, CanGlobalTimeDomainProps and the class that saves through dbSaveLinScheduleTable need it, and probably many more. They differ in formatting but throw the same codes for the same situations. I'll search the project for "new TresosDBException(" followed by a digit so that none are missed. If any class uses a code outside 2, 3, 6 and 8, it needs its own look before I map it.

A test should pin the numeric values, not just the names. Calling the load path on a fresh entity should give code 3 and "id is not set". Calling dbSave with refs 0 should give 3 and "refs is not set". Saving a child whose parent lives in another database should give 6. Saving with DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. modelGetReferences with any name should give 2. A separate assertion that the four constants equal 2, 3, 6 and 8 guards against someone renumbering them later.